In the pickup/drop-off point list on the line details screen, the currently selected point is shown in a highlight color. When rows scroll and are reused, entries that are not selected, or that lack an id, can keep that highlight color. Every row that should not be highlighted needs to show the layout's normal text color, so that only the real selection stands out.

The adapter's getView reuses the convertView passed in. It inflates the item layout only when view is null. When either ApplicationContext.getJiesongid() or zhoubian.getId() is null, "null" or empty, the first branch sets only the text on biaotiTxt. It never touches the color. The else branch handles the case where both ids exist and probably sets a highlight color when they match, and presumably some color otherwise. So a recycled view that was highlighted earlier keeps that color when it is reused for a row that falls into the first branch. That is the classic ListView recycling bug: every path has to reset every property it can change.

I want to restore the color the layout itself defines, not hard-code something like Color.BLACK, so the XML stays the single source of the default. I'll capture the TextView's getTextColors() as a ColorStateList in a field at inflate time, before anything recolors it. Then the first branch can set it back with setTextColor. Because the capture happens only on a fresh inflate, the stored value is always the untouched default. I still need to check that the non-matching case in the else branch resets the color too, or route it through the same default. A test should scroll a list containing the highlighted item plus rows without ids, and confirm that only the matching row is colored.